The start-menu test only checks that the page index changes on DOWN and comes back on UP, and it relies on half-second sleeps. It should pin the exact pages, including UP wrapping from the first page to the last. It should also cover the splash screens passing on their own, with no key pressed.

Today the test in StartTest reads pageIndex as an Object and compares it with assertNotEquals and assertEquals. After each press it sleeps for 500 ms. That passes for any move at all, so it would not catch a menu that jumps two pages or fails to wrap. The sleeps are guesses. press already waits a few frames before it releases the key, so the move should probably be visible as soon as it returns. I'll read the field as an int through the Emulator helper and assert concrete values: 0 at the menu, 1 after DOWN, and 8 after UP twice. The last one shows UP from page 0 wraps to the last page. The presses of FIRE become the shorter fire call.

The press with a repeat count needs to exist in Emulator. I still need to check that it releases between presses, so the count means two distinct steps. The new test starts the emulator and only awaits state 19, page 5, with no key press. That pins down that the splashes advance by time. It depends on the await timeout, which is now twenty seconds, being longer than the splash durations.